The invite prize card list still uses the press-effect helper from the shared common utils package, and calls the image loader with old parameter names. Both should move to the app's own widget effect and the current loader signature, so this adapter stops depending on the old common module.

In onBindViewHolder, InviteIndexAdapter gives viewCover its press feedback through applyViewEffect, which is imported from com.fenredex.common.utils. It then loads each cover into ivCover with load(cover = ..., scaleMode = ImageView.ScaleType.CENTER_CROP). The project is probably moving these helpers under com.renlefen.create. There, the elastic press effect is setDefaultElasticityEffect in the widget package, and the load extension from com.renlefen.create.utils takes url and scaleType instead of cover and scaleMode. Because the arguments are named, the old names no longer match the parameters.

I switch the import and the call to setDefaultElasticityEffect, and rename the load arguments while keeping the same value, data[position].cover, and CENTER_CROP. I keep named arguments rather than going positional. That way a later reordering of load's parameters cannot silently swap the url and the scale type. Other adapters and screens that still import applyViewEffect or call load with the old names probably need the same update, and I should search for them. A check should confirm that the cards still crop-fill their covers and still show the elastic press feedback.